When a network call finishes after the user has left a fragment, the callback still touches that fragment. It hides progress and shows toasts or results on a screen that is gone, which can crash or misbehave. Replies for screens no longer shown should be dropped quietly.

Today the callback in CustomViewModel only checks that baseView is non-null before calling hideProgress, showToast and the success path. The view model outlives the fragment, so a Retrofit reply can arrive after the fragment is detached. At that point getString or context-bound calls on the fragment can throw, or the UI gets updated on a dead screen. I could cancel the calls when the view is destroyed, but that means tracking each Call and hooking every screen's lifecycle. A cheap guard at the top of onResponse and onFailure does the same job with less work. It returns early when baseView is a Fragment that is no longer added, which matches how lifecycle-bound observers behave.

Activities and other view types still get replies as before. Only a detached fragment is skipped. The onSuccess and onError hooks are also skipped then, and that is intended. A test should check that a detached fragment gets no hideProgress or toast on either path, and that an attached fragment still gets both.